The dashboard cards mapper builds card models with argument names that the card models do not accept. It passes the card, its QA key, title and label, balance texts, card detail lines, validity, icon descriptions and mobile-payment state. The models name those fields id, testTag, front and back titles, first and second lines, switch buttons and mobile payments. The mapper therefore cannot build debit cards, credit cards, their bottom limits row or the inactive mobile-payment offer. These models should accept the mapper's names, each mapped to the correct field, without renaming the model fields other code relies on.

Today DashboardCardModel2 exposes only primary constructors in its own vocabulary. DebitCardModel and CreditCardModel take id, testTag, imagePath, isBlocked, bottom, isDefault, defaultIconContentDescriptor, frontTitle, frontSubtitle, firstLine, secondLine, backTitle, backSubtitle, isDefaultTestTag, the two switch-button models and mobilePayments. Credit cards also take balance. BottomModel takes limits and info, BottomLimits takes cash and atm, and InactiveState takes button and iconButton. The cards mapper speaks a different vocabulary: card, qaLabelKey, bottomModel, cardVisualImageContentDescription, title, label, balance, balanceValue, cardDetail, validThru, defaultIconKey, codeVisualIconContentDescription, transactionHistoryVisualIconContentDescription, cardPaymentItemState and creditContract. None of these resolve against the models.

I could rename everything in the mapper, but I want to keep the model fields as they are. Their custom toString output prints those names, and other consumers read them. The account and credit mappers are getting the same treatment: thin adapters under the names each mapper uses. So I add secondary constructors on the two card classes that forward by name to the primary ones. For BottomModel and InactiveState I use companion invoke operators, and inside BottomModel's companion I add a BottomLimits factory.

The mapping has to be exact. Card becomes id, qaLabelKey becomes testTag, title and label become frontTitle and frontSubtitle, and balance and balanceValue become firstLine and secondLine. CardDetail becomes backTitle, validThru becomes backSubtitle, and defaultIconKey becomes isDefaultTestTag. The code icon description becomes the front switch button, the transaction-history description the back switch button, and cardPaymentItemState becomes mobilePayments. For credit cards, creditContract becomes balance. Note that the text field called balance on the mapper side lands in firstLine; it does not go to the balance field. I keep the limits mapping as the texts define it: card payments go to cash and cash withdrawals to atm. It is easy to swap these by intuition, so the doc comment states it.

There are a few resolution details. The BottomLimits factory inside the companion has the same name as the nested class, so its body must qualify the class as BottomModel.BottomLimits to avoid recursion. The invoke operators on BottomModel and InactiveState take the same parameter types as the primary constructors. A positional call will still pick the constructor; only calls that use the mapper's argument names reach invoke, and that is exactly how the mapper calls them. The secondary constructors differ from the primaries in their first parameter type (Card.DebitCard or Card.CreditCard rather than the id type), so probably no signature clash arises, but I should confirm the build. The credit constructor takes a nullable balance and validThru, so the corresponding primary fields must accept null; that needs a quick check.

Beyond this file, the Card import is needed. The mapper call sites need to be checked against the parameter order and types I declare. The other mappers and presentation models (FlipCardPresentation, CardDetailsModel, the account and credit mappers) get their own adapters, and FlipCardPresentation.Back's details change type alongside.

Tests should build each model through the new entry points and assert field by field. Each mapper-side name must land in the intended field, especially cardPaymentsLimit going to cash and cashWithdrawalsLimit to atm, creditContract to balance, and balanceValue to secondLine. The tests should not compare whole cards built separately with assertEquals. BottomLimits and BottomInfo are not data classes, so two bottoms built from equal values are unequal. Tests should reuse the same bottom instance or compare the inner fields directly.